Adding a product to the cart from the search results is unreliable. With an empty cart, a tap can be refused as "Already added" because the previous tap's result carries over. Pressing "Okay" on the confirmation dialog after a successful add crashes the search screen. Cart entries are also saved with stray spaces in the price, quantity and total fields, and without the product's stock quantity, which the cart now needs. Adding from search should behave like adding from the other product lists: an empty cart always accepts the product, and the dialog refreshes the search screen.

In `SearchProductsAdapter`'s add-to-cart click handler, `mSize` is read from the "size" preference. The handler then walks `dataArray1` through `dataArrayN`, splitting each entry on "_____" and comparing the name. `mCheck` is a field, and it is only recomputed inside that loop. With an empty cart the loop never runs, so the decision uses whatever the last click left behind. If that click hit a duplicate, the add is wrongly refused. The fix is to set `mCheck = 1` right before the scan. I could turn `mCheck` into a local instead, but the other product adapters get the same one-line reset. Keeping all four the same is easier to follow, and the reset alone removes the carry-over.

The dialog's "Okay" handler casts `context` to `MainActivity` and calls `refresh()`. This adapter is created by `SearchingActivity`, so the cast throws `ClassCastException` as soon as the user confirms. I'll import `SearchingActivity` and cast to that. `ProductCategoryAdapter` gets the same kind of correction for its own host. A shared interface would be more general. Each adapter has one known host, though, so a direct cast to the correct activity is the smallest correct fix. I still need to confirm that `SearchingActivity` has a `refresh()` method.

The stored format changes as well. Right now the separators before price, quantity and total carry a trailing space, and an entry holds six fields ending with the id. I'm dropping the spaces and appending `stock_quantityArrayPro.get(position)` as a seventh field. The layout becomes name, price, quantity, total, image, id, stock. The other adapters write this same layout, so every writer stays consistent. The scan here reads `st[0]` through `st[5]`, so a seven-field entry still parses. The duplicate check compares field 0, which never had a leading space, so it behaves the same.

There are edge cases to handle. Carts saved before this change hold six-field entries with spaced values. Whatever reads the cart and now expects a stock field at index 6 probably needs a guard for shorter entries, or a one-time cart clear. The screens that parse price, quantity and total probably trim them today. Those call sites still need a look so they work with values that have no spaces. I also need to check that `stock_quantityArrayPro` has an entry for every position the adapter binds, so the new field never throws.

A test should pin down three things. First, with an empty cart the add always happens, even right after an "Already added" tap. Second, the saved `dataArrayN` string exactly matches the seven-field, no-space form. Third, confirming the dialog calls `refresh()` on the `SearchingActivity` without a crash.